The search screen's history-removal callback launches its delete job through an opaque helper call, `b0.j_2.q(...)`, and passes the trailing positional arguments 3 and null. Its meaning is unclear to anyone reading the code. The class also declares a generic `Function1<SearchHistory, Unit>` with a typed `invoke` that doesn't match how sibling callbacks are written. I want this callback to use the standard Kotlin coroutine launch and function-interface form, so it reads clearly. Behaviour must stay the same: removing a history entry still deletes it on the view model's scope.

Today `RemoveHistoryFunction` is a bound reference to `SearchFragment.doOnRemoveSearchHistory`. Its `invoke(SearchHistory)` null-checks the argument as "p0" and fetches the fragment's view model. It then calls `b0.j_2.q(viewModel.coroutineScope, null, 0, new DeleteSearchHistoryJob(...), 3, null)` and returns `Unit.INSTANCE`. The null and 0 arguments, followed by what looks like a defaults mask of 3, read like a launch with default context and start, but the name says nothing. Other callbacks in the project make the same kind of call, and they are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This one should match them.

I'll spell out the context and start explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The alternative is to keep a call with a defaults mask, but that hides intent the same way the helper does. I'll also change the class to implement raw `Function1` with `invoke(Object)` returning `Object`, and cast the argument to `SearchHistory` before the existing null check. That matches the erased bridge signature the other lambdas now use. The trade-off is that a wrong argument type now fails with a ClassCastException at the cast, and a null argument still fails at `checkNotNullParameter`. The constructor's reference metadata stays as it is, and so do the `Objects.requireNonNull(viewModel)` check and the job being built with the view model, the entry and a null continuation. I need the three new imports.

A test should invoke the function with a `SearchHistory` and check two things: that a `DeleteSearchHistoryJob` runs on `viewModel.coroutineScope` rather than the fragment's scope, and that `Unit.INSTANCE` comes back. Passing null should still throw.